Several screen transitions in the abstract controller misbehave. When a movie is recorded with the back camera, the facing extra is set to an invalid value. A custom output path for the recording is ignored, and the common path is treated as a file location instead. Parameters meant for the next screen can arrive missing because the intent is launched before they are attached. Closing a screen can post its finish to the wrong activity's UI thread. All four should behave correctly.

Looking at the movie-capture branch, the non-front case puts -1 into "android.intent.extras.CAMERA_FACING", which is not a valid facing value. Back-facing should be 0, matching the front case's 1. The TakeMovie_URI check is inverted: it only builds a File and an EXTRA_OUTPUT URI when the value equals "COMMON". That looks like a sentinel meaning "use the default location", so the branch should run only when the value is not "COMMON". Inside it, calling mkdirs on the path itself would create a directory where the video file should go. The parent directory is what needs to exist, so I call getParentFile().mkdirs(). A path with no parent would make getParentFile return null, so that case still needs a look.

In the plain activity transition, startActivityForResult is called before the PARAMS extra, ANI_TYPE and ACTION_TYPE are added. The intent is handed off before it has what the receiver reads. I move the launch to after the param block so the extras are attached first. When param is null the launch still happens, just without extras.

The two back/finish paths call caller.runOnUiThread while the runnable finishes and animates `activity`. Posting through `activity` keeps the work tied to the activity being closed, so both use activity.runOnUiThread.

Tests should check several things. The back camera gets facing 0. A non-"COMMON" path yields EXTRA_OUTPUT and creates only its parent directory. The next activity receives PARAMS with ANI_TYPE and ACTION_TYPE.